The data-binding classes for our layouts, such as DialogSettingLogoutBinding, are full of redundant casts. There is a cast of null to Object before passing it to setTag, and a cast on the result of the typed DataBindingUtil.inflate call. These add noise and trigger IDE "redundant cast" warnings. They should be removed without changing behavior.

The constructor clears the root's layout tag with setTag((Object) null) before calling setRootTag. The static inflate overload returns a cast of DataBindingUtil.<DialogSettingLogoutBinding>inflate(...). The explicit type argument already makes the call return DialogSettingLogoutBinding, so that cast does nothing. View.setTag probably has a single-argument overload that takes Object, so a bare null resolves to it unambiguously and the (Object) cast is noise. The two-argument setTag(int, Object) cannot be confused with it. I'll drop both casts rather than suppress the warnings, because the code reads more cleanly and means the same.

The same pattern repeats across many binding classes: DialogSetSayHiBinding, DialogVerifyBinding, DialogSendGiftBinding, AMainBinding, FragmentTaskBinding and others. I'll apply the same edit everywhere so the classes stay consistent, and leave the constructor comments and the bindings[] casts alone. Behavior should not change. A build plus a quick inflate of each dialog, checking that the root tag is cleared and the binding is returned, is enough to pin it down.